Callers that need a bitmap shrunk to a given width and then given rounded corners must chain scaling and rounding themselves. They also have to free the intermediate bitmap by hand. We want one utility call that scales keeping the aspect ratio, rounds the corners, and optionally frees the source, so this doesn't leak memory or get done differently in each place.

The class already has toRoundedBitmap and wrappers like toRoundCorner that round a bitmap at its current size, but nothing scales first. I'll add roundBitmap(bitmap, width, radius, recycle). When width is positive it uses Bitmap.createScaledBitmap with a height of bitmap.getHeight() * width / bitmap.getWidth(), so the aspect ratio is kept. Otherwise the source is used as-is. Then it rounds through the existing toRoundedBitmap rather than copying its logic. The integer math truncates the height, and a zero-width source would divide by zero, so callers must pass a decoded bitmap.

Recycling is the subtle part. I free the source only when recycle is set and scaling produced a new object. If createScaledBitmap returns the same instance because the size already matches, recycling it would destroy the input to toRoundedBitmap. The scaled intermediate itself is not freed here, and whether toRoundedBitmap keeps a reference to it still needs a look. Tests should check the output width and proportional height, the width ≤ 0 pass-through, and that the source survives when recycle is false. Call sites that do this by hand should probably switch to the new method.